Picking a sticker in the home recorder's sticker core now downloads the sticker's package through the SDK's downloader before applying it. The sticker-selection controller tests still assume fetching finishes synchronously, with no effect platform in the object container and no package to fetch. Their effects carry no download address and nothing waits for the download. They need to exercise the real download path: the recorder's own effect platform, packages served locally, and assertions that hold once the asynchronous download and apply finish. Otherwise the tests stop describing how selection actually behaves.

Today `setUp` builds the sticker core from an empty `ObjectContainerBuilder` and a Robolectric `FragmentActivity`. The `effect` helper makes an `Effect` with only an id, effect id and parent id. `select` dispatches a `StickerWrapperSelectedRequest` and returns, and the assertions run right after it. That only works while fetching finishes inside the dispatch call. The expected event lists even include a "start" entry from `onStart`. With a real download through the SDK, none of this holds. The container has no `IEffectPlatformPrimitive` to download with, the effects name no package, and the callbacks arrive later on other threads.

I'll set the test up the way the recorder's activity does. That means registering an `EffectPlatformPrimitive` under `IEffectPlatformPrimitive` with no name, built from `YPEffectManager.Companion.getEffectConfig(true)`. I could hand-build an `EffectConfiguration` pointing at a fresh `LocalServer`, as the new download test does. But here the point is the controller running on the recorder's real configuration, so reusing the recorder's config is the better fit. Packages then have to come from wherever that config's network layer reaches. `RoutedApp.start()` in `setUp` and `RoutedApp.stop()` in a new `@After` provide the app and the local routing. `YPNetUtils.BASE_URL + "static/effect.zip"` is the package address each effect gets through a `UrlModel` on `file_url`. I should check that the static route serves a valid effect zip under that name. `setUp` also gains `throws Exception`.

`select` must now block until the download and apply settle. I'll record the event count before dispatching. Then `RoutedApp.waitUntil` waits for the list to grow with a last entry that does not start with "unselected". That condition is deliberate. When a child sticker replaces a plain one, the controller first drops the plain sticker, and the listener logs an "unselected" entry. Stopping there would return before the child is fetched and applied. With `autoApply` the final entry is "selected …". Without it, the final entry is "fetched …" from the download listener. When the download listener is null, as in the child test, only the controller's "selected" entry can end the wait, which is why `autoApply` is true in those calls. A failed download logs "failed", which also ends the wait, so a bad package fails the assertion quickly rather than hanging. `select` now throws `InterruptedException`, and the test methods declare `throws Exception`.

I'm dropping the "start" entry from the recorder listener and from the expected lists. Whether and when the SDK's downloader reports a start is its own business, not the controller's contract. The sequence that matters is fetched, then selected. So the first test expects "fetched star" then "selected star at 3 by UI_CLICK", and the no-auto-apply test expects only "fetched star". `onStart` stays implemented but does nothing.

The unselect step in the first test still dispatches `StickerWrapperUnselectedRequest` and asserts straight after. I'm leaving it synchronous, on the assumption that dropping a sticker involves no download. If that assertion turns flaky, it would need the same wait.

The tests should pin down four things. A picked sticker is current and applied only after its package arrives. Without auto-apply it is selected in state but not current. The event order is exactly fetched then selected. A child sticker still drops the plain sticker in use before it is applied. The home recorder activity test needs the same treatment, since its sticker now needs an id and a package URL too.